The payment and upsell dialogs in our click handlers are typed through a project-local dialog wrapper whose import path varies from one file to the next. This one file imports it from `dialog`, while others use `f`, `app.dialog` or `dialogs`. That makes the handlers hard to follow and brittle. Each handler should refer to the standard AndroidX AppCompat dialog type, so every file agrees on one well-known type.

In this dispatcher, the upsell branches read `activity.upSellDialog` and the case 4 payment branch reads `activity.paymentDialog` into locals typed as `AppDialog`, imported from `dialog`. Apart from the null handling, the only thing done with these locals is `dismiss()`, which AppCompatDialog provides. The activity fields probably have to be declared as `androidx.appcompat.app.AppCompatDialog` too, or these assignments won't compile. I still need to check the field declarations in `FolderNewCourseDetailActivity` and the other activity used here. Sibling dispatchers that touch the same fields need the same retyping, including the one that uses `f.AppDialog` and `j5.Intrinsics`.

I'm retyping the locals to the concrete AppCompat type rather than keeping a local alias. A second alias would preserve the inconsistency this task is meant to remove. Control flow stays the same. When the field is null, the code still calls `Intrinsics.throwUninitializedPropertyAccessException("upSellDialog")` instead of dismissing, and the case 4 comment still says payment isn't reached without the dialog. The `Intrinsics` import here already points at `kotlin.jvm.internal`. A test should check three things: clicking dismisses a showing upsell or payment dialog, a null dialog still raises the uninitialized-property exception, and a null payment dialog in case 4 means no payment is started.